On the add-group-member (invite) screen, pressing back, or the close control that clears the picked members, crashes when no view has focus. Leaving the screen should always close it cleanly and dismiss the keyboard, whatever is focused.

Both exit paths in AddGroupMemberActivity, the click handler that clears avatarUrls and pickedIds and onBackPressed, hide the soft keyboard through the window token from getCurrentFocus(). getCurrentFocus() returns null when nothing in the window holds focus, which is likely when the user has not touched the search field. The call then throws a NullPointerException before finish() runs. Wrapping each call in a null check would work, but it would skip hiding the keyboard in exactly the case where a token is needed. Any view attached to the window gives the same application window token, so I will take it from listView, which is always there once the screen is built. hideSoftInputFromWindow has nothing to do if no keyboard is showing.

Both call sites need the same edit. A Robolectric test should open the invite screen the way 添加 on group 2001's member list does, call onBackPressed with nothing focused, and assert that the activity is finishing.